The leak troubleshooting test-drive screen still refers to the troubleshooting fragment by an old class name and factory. The fragment has been renamed and its factory changed, so the activity no longer builds. It should host the renamed fragment again, with the same step and initial-pressure behaviour as before.

The activity keeps its fragment in `flowListener`. When that is null, it builds one through `TestDriveLeakTroubleshootFragment.newInstance(nextStep, getInitialPressure(intent.extras))` and shows it with `showFragmentInBaseActivity`. In two places it then casts `flowListener` to that class to call `setStep`. The fragment class is now `TroubleshootingFragment`, and its companion exposes `create(troubleshootScreen, initialPressure)`, which builds its arguments through `TestDriveBaseActivity.buildArguments`. Because of this, the old name and the old factory no longer resolve.

I'm repointing both casts and the construction call at `TroubleshootingFragment` and `create`. The argument order (step, then pressure) already matches, so nothing else in this activity changes. I'm not adding a compatibility alias. A direct rename keeps the casts honest. The flow should behave as before: the fragment is created once when `flowListener` is null, and every later step goes through `setStep`. A test should check that the first step creates the fragment with the right initial pressure and that later steps update it in place. Other callers of `createArguments` probably need the same rename, which still needs a look.